When a user opens a fixed intercity line (for example 上海 ⇀ 杭州) and looks at that day's departures, a route they published themselves as a driver on the same line and date can show up in the list. A user should not be offered their own trip to book. The line's trip list should show other drivers' departures only, and never the viewer's own route.

The test already drives the flow. It picks 上海 and 杭州 from the cities screen and runs the intercity query. It taps the first departure row under the line and waits for the line screen to show "Hangzhou East". Then it asserts that fixed_line_rv holds exactly one item, the line's one trip that day. Nothing in that setup puts the user's own route on the line, so the assertion passes whether or not the app filters it out. To pin the behaviour down I publish a driver route first. I do it through TripRunJobsTest.release with driverTravelCreate, using the same departure, from People's Square in 上海 to Hangzhou East in 杭州, and I wait for driverTravelCreateSuccess.

After that the count must still be 1. If the user's own route leaked into the list it would be 2. The filter itself belongs in the app code that loads the line's trips. It probably compares each trip's owner to the logged-in user, and that still needs a look. Filtering on the client keeps this independent of whatever the server returns. The later reverse-direction check for 杭州 → 上海 should still show the empty view, because my route only goes one way.